When a network request in the app fails, for example posting a journey plan, the loading dialog probably stays up and the user is never told anything. The wanted behaviour is that a failed request closes its dialog and shows "Request failed, please try again". Separately, if the server answers a leave request after the user has already left the form, the app should still show "Leave request inserted successfully" but must not open another screen on top of wherever the user is now. This matters because a stuck spinner or a screen that pops up uninvited leaves the app confusing or unusable.

The journey-plan and leave forms both live in MasterActivity. As I understand the current code, a network error callback probably does nothing useful: the progress dialog shown on submit is never dismissed and no message appears. The success callback for a leave request probably starts the next activity no matter what state the form is in. If the activity has already been destroyed, that launches a screen from a dead context. The cure is the same in both places. Every error path dismisses its dialog and shows one shared failure toast. The success path shows its toast but only navigates when the activity is still alive. I'd rather put the failure handling in one place the request callbacks share than repeat it in each listener. The same pattern applies to login, password reset, the expense bill posts and the profile report request, so those need the same fix too.

Tests in PlanLeaveTest pin down two things. For the failure case, I open the PJP layout from the home screen and stop the backend. Then I submit, grab the latest ShadowDialog and wait until it is no longer showing. Finally I assert the exact toast "Request failed, please try again" and that no activity was started. Grabbing the dialog reference before waiting matters, since a later dialog would replace it.

For the late answer, I build MasterActivity through an ActivityController with the "LEAVEFORM" extra. I fill in the description and the two dates, submit, then pause, stop and destroy the activity before the response arrives. I then wait for the success toast and assert that nextStarted() is null. An edge case is the response landing before destroy finishes. Waiting on the toast only after destroy reduces that race, though it probably can't remove it entirely.